The stream-loading class that parses HLS playlists, MP4, Matroska and MPEG-TS headers, and SubRip/WebVTT cues is hard to read and review. Its locals and parameters are single letters such as f, l, b, p, v, s, n, t and m. The file starts with a line comment instead of a Javadoc class comment. Width and height are declared on one line. The same cleanup is happening across neighbouring classes. This class should read clearly to someone new to the parsers, and its behaviour must stay exactly the same: same parsing, same track groups, same errors.

Today the class keeps its loading logic in a handful of methods: the HLS playlist walker, attr, codecsOf, mimeOf, sniff, the MP4 box walker boxes, subtitle, parseCues and time. Each one leans on one-letter names. In boxes, b is the buffer, p is the payload offset, v is the full-box version byte, and f is the FormatBuilder being filled. In the HLS method, l is the trimmed line, f is a builder and t is the group type. In parseCues, s is the whole text, l is the line array, a is the arrow index and t is the text accumulator. The meanings can be worked out, but you have to re-derive them every time. That is the whole problem, and it is the same problem now being fixed in the neighbouring classes: PlayerController, SocketRunnable and FormatBuilder.

My approach is a pure rename, done in place. I will give each local a name that says what it holds: line, builder, resolution, comma, rendition, groupType, matcher, codec, head, count, buffer, payload, version, track, duration, packedLanguage, handler, content, lines, arrow, rawText and parts. I will also convert the leading line comment into a Javadoc block above the class and split width and height into separate declarations. I am not extracting helpers or restructuring the box walker. Moving offset arithmetic like payload + (version == 1 ? 20 : 12) into methods would make a no-behaviour-change review much harder. It is safer to keep every expression the same and change only the names.

A few renames need care so they do not collide with names already in scope. In boxes, the trak case declares a local FormatBuilder. I can call it track, because the builder parameter is now builder and nothing else there is named track. The mvhd local becomes duration, which is distinct from the durationUs field. In subtitle, the parameter becomes track, while the built Format keeps its existing name, format. I have to check that isSupported's new parameter name format does not shadow anything it uses; it only reads sampleMimeType. In parseCues, naming the accumulator rawText leaves text free for the cleaned string that is already called text. The sort comparator's lambda parameters become left and right. The HLS method's declaration that holds resolution, codecs and group stays a multi-variable line, as it is today.

Nothing semantic may shift. I need to keep the operator precedence in isSupported exactly as written, with && binding tighter than ||, and the mixed-operator expression has to stay unchanged. The sniff buffer of 940 bytes, the 188-byte TS stride, the magic constants and the PlaybackError codes 2002 and 3003 all stay untouched. The mdhd decoding still reads a short and unpacks three five-bit fields. Only the variable holding that short gets a new name.

FormatBuilder is losing its id, containerMimeType and bitrate fields in the same change. This class only sets label, language, sampleMimeType, codecs, channelCount, width, height and selectionFlags, so it is unaffected. Other users of those removed fields probably need a look elsewhere. The callers of parseCues, mimeOf and isSupported pass positional arguments, so renaming parameters does not affect them.

The existing behaviour is what a test should pin down. I want a master HLS playlist with RESOLUTION, CODECS and AUDIO attributes plus EXT-X-MEDIA renditions, checking the resulting groups, types, languages and the chosen width and height. I want a media playlist, checking the summed EXTINF duration. I want a small MP4 header, checking mvhd duration, tkhd size, mdhd language and stsd codecs. I want a SubRip sample with tags and entities, checking cue text, start and end times, and the sort order. Sniffing should still reject unknown bytes with the same error message.